The add-object presenter no longer builds against the current navigation and use-case APIs. The argument-receiving callback, the room-type reader, the object-type request and the serialize operator it uses have been renamed or reshaped. It should compile again and keep loading the object type from route arguments as before.

Right now AddObjectPresenter overrides onArgumentsReceived. It reads the plan id with ParamReader.getRoomType, calls useCases.fetchObjectType, and then chains cache() and serialize2() on the result. The surrounding APIs have moved. The argument interface it implements probably expects setArguments now. The floor-plan room type is read through getFloorPlanRoomType. The use case exposes requestObjectModel, whose result has to be unwrapped with getObservable() before any Rx operators can be applied. The unclear serialize2 name becomes the plain serialize. I'm keeping the logic the same: all three fields are assigned before loadObject, which still returns early when the room type or plan options are missing.

I'm deliberately not adding adapters or keeping the old method names around as aliases. The presenter should just follow the APIs it consumes. It's still worth checking that getFloorPlanRoomType reads the same key getRoomType did, so planId isn't silently null. A test should route arguments through setArguments and confirm that the ValidatedChildEvent subscriber receives the object model.